The Robolectric activity tests each carry their own private copy of a main-looper idle helper, and some also carry a background query helper. The copies have drifted apart: some idle once and then sleep, others loop in small steps until a deadline passes. One shared helper is wanted, so that every test waits the same way and later fixes land in one place.

Right now MainActivityHistoryTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) once and then Thread.sleep(ms). TestActivityTest, OfflineModeActivityTest, CameraTranslateActivityRewardTest and CameraXSourceLiveActivityTest have the same one-shot version. CameraTranslateActivityLabelTest, ImageOpenActivityTest and CopyTextActivityTest instead loop until a wall-clock deadline, idling 20 ms of looper time and sleeping 5 ms per pass, which lets work posted back from background threads during the wait still get run. ImageOpenActivityTest and CopyTextActivityTest also each define query(Callable) on a fresh single-thread executor.

I'm moving these into a shared host.Idle class next to host.FakeCamera, and each test will statically import idle and, where needed, query. The shared idle probably should be the looping form, since it covers the one-shot callers too. Once the local copies go, the Looper and Duration imports (and Executors/TimeUnit where query goes) become unused and should be dropped. MainActivityHistoryTest keeps its own query path through AsyncExecutorUtil and still needs shadowOf. Test check: every test should still compile and pass unchanged.